Tapping a push notification does nothing useful today. Every tap lands on the splash screen, whatever the notification type, and pushes that carry a notifications_type instead of a payload are never shown at all. Logged-in students should land on the right screen: notifications, their applications, or the event or its external link. Opening a notification should also mark it as read. Separately, marking an agent or institute notification read currently goes to the student read endpoint. These problems leave users unable to act on notifications and leave unread counts wrong.

Today MyNotificationOpenedHandler is a plain class. Its notification_id, notifications_type, sender_id, redirection_url, eventId and city_id fields all start as empty strings, and nothing ever assigns them. As a result, notificationOpened runs every type comparison against "" and always falls through to startSplashActivity. Nothing delivers a tap to it either. MyNotificationReceivedHandler holds only a tag and an unused listener. In MyFirebaseMessagingService, handleDataMessage calls getJSONObject("payload") unconditionally, so a data message that names a notifications_type but has no payload throws and is only logged.

Closing the loop has three parts. The service routes a payload-less message that has notifications_type to the received handler. The received handler shows a notification whose tap targets the opened handler. The opened handler must be able to receive that tap. I make it a BroadcastReceiver, because its routing already starts activities from MySingleton's context with FLAG_ACTIVITY_NEW_TASK, which works outside an activity. A receiver is a light target for the notification's pending intent. I could pass the whole JSON as one string extra and parse it again. Instead I use one extra per field, keyed by the same names the push uses. The received handler then just copies each key with optString, and onReceive reads them back. These key constants are public so both sides share them.

A missing extra has to become "" rather than null. Otherwise equalsIgnoreCase and isEmpty would throw, and the outer catch would swallow the tap silently. A small helper makes that substitution, so an absent type still matches nothing and reaches the splash fallback, as before. onReceive fills all six fields and then calls notificationOpened.

In the student branch, the "activityToBeOpened" extras are strings like "NotificationsFragment" and "MyApplications". HomeActivity probably switches on an int for that extra, which would explain why even a correctly routed intent wouldn't land anywhere; I still need to confirm that. I switch to ints with comments naming the target: 16 for NotificationsFragment, 4 for MyApplicationFragment, 11 for EventFragment. The institute type has no dedicated screen in that scheme, so it also opens the notifications list. After routing, I call readNotification when notification_id is non-empty, so opening also marks the notification read. That call sits after the whole if/else chain, so it also runs on the splash fallback, but not if starting the activity throws. Separately, readAgentOrgNotification executes AppUtils.ReadNotification, which is the student endpoint. It should use ReadAgentInstituteNotification, and the readNotification doc comment needs to say which endpoint each method uses.

Several other places have to change too. NotificationUtils probably needs a showBroadcastNotification that wraps the intent in a broadcast pending intent. The received handler also fires ScanStudentQRFragment's local broadcast, so an open scan screen can react. The receiver probably needs a manifest entry; that still needs a look. HomeInstAgentFragment gets a fix too: it caches the unread count, so a menu inflated after the reply arrives still shows the badge.

Tests should cover onReceive with each notification type and check that the started intent carries the expected integer. Missing extras should lead to the splash screen, not an exception. readNotification should fire only for a non-empty id. The agent read call should hit the agent/institute endpoint. On the service side, data with notifications_type and no payload should go to the received handler, and data with a payload should take the existing path unchanged.